The watch manager carries Kotlin conversions that do nothing and produce compiler warnings. There is a cast on the cached notification-settings lookup and `.toInt()` calls on the forecast high and low temperatures used to build the weather payload. Remove this noise without changing what is sent to the watch.

When the notification reminder settings are read, `BleCache.getObject(BleKey.NOTIFICATION_REMINDER2, BleNotificationSettings2::class.java)` is followed by an explicit `as BleNotificationSettings2?`. The call already takes the class token, so it probably returns the nullable type already, and the cast is just noise. Inferred that way, the variable stays nullable, so the existing null check that falls back to a fresh `BleNotificationSettings2()` still compiles and still covers the case where nothing is cached. I keep that check as it is.

In the weather path, `forWeather.getTempMax()` and `getTempMin()` are wrapped in `.toInt()` before being passed to the `BleWeather` constructor. Removing the call is only a no-op if those getters already return `Int`. I need to confirm that in the weather model. If they return a floating type, dropping the conversion would either fail to compile against the constructor or change the value sent. A quick check should compare the encoded weather payload before and after, using sample forecast values.